Our click and item-click handlers call the NetworkBench instrumentation through an opaque class, `a_2`, with methods `a` and `b`. Nobody can tell from the call sites which call opens or closes a click or item-click event. The overloads make it worse, since `a()` and `a(view, this)` look like one family. The handlers should use the agent's readable instrumentation entry points, with the same behaviour, so that mismatched enter/exit pairs are easy to spot.

Right now every instrumented handler, such as BottomDialogView's cancel click and grid item click, brackets its body with `a_2` calls. It opens with `a(v, this)` and closes with `a()` for clicks, and opens with `a(view, position, this)` and closes with `b()` for item clicks. Which is which can only be inferred from argument shape. I'm replacing these with `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit` and `onItemClickEnter`/`onItemClickExit`. I'm assuming, and this needs a check against the agent jar, that these take the same arguments and do the same thing as the `a_2` calls they replace. I'm doing a one-to-one rename rather than folding the bracketing into a helper or wrapper. Each handler already interleaves VdsAgent and, in several dialogs, AspectJ join points in a specific order, and I don't want to disturb that.

The pairing has to stay exact on every exit path. In LatestNewsAdapter the item handler has early returns that each call the exit first. In FreeVideoSourceChooseDialog and ListDialog the exit sits in a finally block after the aspect call. BottomDialogView has no early returns, so it only needs the import and the four calls swapped. Other files still referencing `a_2` probably exist and need the same treatment, along with their imports. A useful check is that the build compiles with no `a_2` references left. A click test should also confirm one enter and one exit per handler, including the guarded early returns.